The upgrade model's API has a misspelled, unclear method name, `getNetxGradeCopy`, and other awkward accessor names. They are being renamed across the project. The success window still calls the old name, so it must follow the rename to keep building. It must still show the next grade's properties and icon.

UpgradeSuccessWindow asks the CarUpgrade for its next-grade copy in three places. It uses that copy to build the property rows, which stay at six cells in three rows of two whatever is present, and to feed the "next" UpgradeWidget. It does this both in the update path and in setUpgrade. The method name contains a typo. The model now exposes the same behaviour as `copyWithGrade()`, so each call site here has to switch over or the class stops compiling. I keep everything else as it is: the same null base and false price flags passed to UpgradeProperty.getProperties, and the current widget still receiving the untouched upgrade.

The same rename reaches UpgradeListItem, BuyUpgradeWindow and WidgetsList, along with a few sibling renames such as getBaseUpgrade and getClanBonuses. I should grep for leftover callers of the old names. A test should check that the next-upgrade widget and the property list show the upgrade one grade higher, and that the original upgrade is not changed.